The factory classes, CompositeProvider among them, take their dependencies as the project's own Provider4 type. This keeps them from accepting standard javax.inject providers. They should take the standard provider type instead, so they fit with the usual Dagger wiring and the codebase stops depending on the custom interface.

CompositeProvider keeps three fields, sourceProvider, settingsProvider and queueProvider, all typed as Provider4 of SourceData, Config4 and AdMetadata2. Its constructor takes the same three types. Per its doc comment, each get builds a new CompositeValue from fresh values of all three providers. The only trouble is the declared type. Provider4 is a project-local interface, so callers that hold a javax.inject.Provider cannot pass it in without an adapter. I could write an adapter or have Provider4 extend the standard interface. Swapping the type directly is cleaner and matches how ServiceComponentFactory, TimeoutWatcherProvider and the other factories are being moved.

Here I import javax.inject.Provider and retype the fields and constructor parameters. The get body should only call get(), which probably exists with the same meaning on both interfaces, but I still need to confirm that. Every call site that builds CompositeProvider with Provider4 arguments has to be updated too. A test should construct CompositeProvider from plain javax providers and check that each get returns a new CompositeValue built from fresh values.